The video unit adapter no longer matches the shared list adapter base: its overrides and its listener type refer to hooks and interfaces the base does not provide, so it does not build. Tapping a unit row should also reach the screen's listener with that row's position and item.

VideoUnitAdapter overrides onItemEvent and onLoadingChanged, declares its listener as a nested Listener built on BaseListAdapter.Listener, and handles a row tap by calling its own onItemClick(holder, position). The sibling VideoUnitsAdapter overrides onLoadMore(page, count) and onPaginationChanged(flag), and the base's BaseAdapterListener is becoming OnItemActionListener under another name, so BaseListAdapter.OnItemActionListener is probably the contract that remains. I rename the overrides to onLoadMore and onPaginationChanged, keep them empty because this list does not paginate, and base the nested interface on OnItemActionListener, naming it VideoUnitListener.

For the click, I call listener.onItemClick(position, item) instead of an adapter method, so the host gets the VideoContentUnit directly. Binding the position at bind time is what the code already does, so a moved row could report a stale position. I still need to check that the constructor's SeriesIntroItemListener is a subtype of the new interface, because otherwise the field assignment fails. A test should tap a VideoContentUnit row and check that onItemClick receives that row's position and item.